The reserve service's reserveTypeUpdate call still returns the reserve type's id, which callers apparently no longer use. Because of that return value, the method keeps two separate code paths: one for creating a type with generated keys and one for updating it. I want the method to create or update the type and return nothing. The web service interface and its doc comment should say the same, so the API stays small and consistent.

Right now reserveTypeUpdate is built on tryReturn. When the id is below 1, it runs an INSERT with Statement.RETURN_GENERATED_KEYS and reads the new key from the generated-keys result set. Otherwise it runs an UPDATE and hands back the id it was given. The only reason for the separate insert branch and the key handling is that returned int. If the method becomes void in the ReserveService interface, the doc line "returns its id" goes away, the key handling has no purpose, and both cases can share one PreparedStatement. I would pick the SQL text by id, bind title and used at positions 1 and 2, and bind the id at position 3 only on the update path. The wrapper changes from tryReturn to tryCall, which is probably the base-class variant for bodies that return nothing. The Statement import is no longer needed.

The id conditions have to be exact complements. Insert happens when getId() is below 1, and the third parameter is bound when getId() is 1 or more, so the INSERT never gets a bind its SQL lacks. Changing the return type changes the published web-service contract. Callers of reserveTypeUpdate, both clients and internal code, still need a check that none read the id. A test should confirm that an id of 0 inserts a new row with the given title and used flag, and that a positive id updates that row in place.